When the document timeline/list panel first shows its "no data" state and documents later become available through an Ajax refresh, the panel does not recover properly. The toolbar, the document area, the navigator and the left-hand search area should reappear without a full page reload, but some of them stay missing. Separately, pressing Clear in the search panel leaves the "deleted" and "archived" status filters switched on. Users then see a filtered result while believing the search was reset. Clear should return the search to a genuinely neutral state, and the panel should switch cleanly between its empty and populated views.

The panel toggles visibility between a "no data" label and the real content. In the populated branch it makes `_toolBar`, `_wmcDocuments` and `_dpn` visible and hides `_lblNoData`, but it never touches `_wmcLeft`. If the other branch hides the left container, which is probably the case, it stays hidden once data arrives. So `_wmcLeft.setVisible(true)` belongs next to the other calls.

Making things visible again is only half the problem. `_wmcDocuments`, `_wmcLeft`, `_dpn` and `_toolBar` are created with `setOutputMarkupId(true)`. In Wicket that gives a visible component a DOM id, but an invisible component renders nothing at all. A later Ajax update that makes it visible then has no element to replace. `setOutputMarkupPlaceholderTag(true)` renders a hidden placeholder with the same id, so the component can be swapped back in. I use it instead of re-rendering a parent container, because the timeline, drop target and Ajax behaviour hang off `_wmcDocuments` and I don't want to widen what each request redraws. Any other component that flips visibility through Ajax should be checked the same way.

The Clear handler resets only `setLinkedWhere(null)` on `_dfcDocuments` before pushing the filter into `_dpDocuments`. The status toggles for `DocumentStatusType.DELETED` and `DocumentStatusType.ARCHIVED` survive. I'll set both to false there so Clear matches what the user expects. Whether other filter fields also need resetting still needs a look at the filter class.

While I'm in the timeline code: the axis-bound calculation reuses the `_calendar` field. It calls `setTime` and then `add` before reading the value back. If two requests run that code at once, one can see the other's intermediate state and set a wrong min or max. Wrapping both bound updates in one `synchronized (_calendar)` block keeps each set/add/get sequence together. Padding stays at one year on each side, and a bound is still only applied when it changed. A local Calendar would also work, but locking keeps the field's role unchanged.

Tests should cover three things. Start with no documents, then refresh via Ajax with documents, and check that the toolbar, document area, navigator and left area all render. With the deleted/archived filters enabled, press Clear and confirm both flags are off. Check that the axis bounds still come out one year beyond the earliest and latest document dates.